The "Hotel reservations" screen gets both its tabs wrong. With more upcoming stays than fit on one page, scrolling to the bottom does not reliably load the rest: paging can skip reservations, so some never appear. Switching tabs quickly is also unsafe. If the server is slow and the user taps "On going" and then "Past" again before the first page arrives, the late response for the other tab can land in the Past list and mix stays from both tabs. The wanted result is that every reservation is listed exactly once and each tab shows only its own stays.

In HotelReservationsActivity, each value collected from observeMyReservations goes through stopScrollIfDataEnded. That function sets stopScroll to size < take and then always adds take to skip. Per the comment, the flow's first value is probably empty, so skip moves forward by a whole page before any real page arrives. The next request then starts one page too late and a block of reservations is never fetched. Short pages have the same flaw, although there paging has already stopped. Meanwhile, HotelsViewModel.getMyReservations starts a new coroutine on every call and never cancels the earlier one. When a tab switch overlaps a slow request, both responses are collected, each by its own ReservationsCollector on the same view model, in whatever order they finish.

For skip, I only advance it when the page is full, which is the one case where another page follows. For the race, I keep the Job of the reservations load in the view model and cancel it before starting the next. Filtering stale pages in the activity by tab would also work, but the activity would then need to know which request each page belongs to. Cancelling at the source means only the latest request can deliver. A scroll-triggered page on the same tab would also cancel a load still in flight. That is probably fine, because the activity asks again with the current skip. The KDoc and the activity comment need to describe the new behaviour.

The test should cover both bugs. It adds 14 upcoming copies to the stub's hotelReservations table, making 15 upcoming stays, then scrolls the NestedScrollView to the end and asserts that the adapter holds 15 items. Next, it wraps the GetMyReservations route so each new call sleeps longer than the last, taps "On going" and then "Past" in quick succession, settles, and asserts that Past still lists only Creek View Hotel.